Kotlin code in the catalog package cannot call UpdateEventWire.serializer() the way it does for other serializable types. From Kotlin, X.Companion names the nested class, not the static field. The same gap exists across the other wire models. They should behave as ordinary @Serializable types for Kotlin callers.

Today UpdateEventWire keeps a public static Companion field holding an instance of the nested Companion class, and Companion has a serializer() method returning KSerializer<UpdateEventWire>. From Java, Companion.serializer() resolves through the field and works. From Kotlin, UpdateEventWire.Companion resolves to the nested class, so the usual X.serializer() call has nothing static to bind to. The class also lacks the @Serializable annotation, so Kotlin code probably does not treat it as a serializable type.

I'll annotate the class with @Serializable, which needs its import. I'll also add a static serializer() that delegates to Companion.serializer(). That gives one shared instance and avoids building a second serializer. I won't rename the nested class or the field, because Java callers rely on both. I'm applying the same change to ApkBuild, ApiErrorEnvelope, ApiErrorBody, SeenEvent, Season, MagicStartWire, RefreshRequest, PairRequest and the remaining models. A test should show that UpdateEventWire.serializer() from Kotlin returns the same instance as Companion.serializer(). It should also round-trip an event whose fields are all present.